The sector sources in app.layout disagree about the shared style table. SimpleSectorSource still uses its own StyleTable, a parent type from app.font, a variant check, and a weight-based select. Its siblings are moving to one convention: a property table keyed by the owner's order, a compact check, and the result stored in a common field. SimpleSectorSource should follow that convention so every source resolves its walking or running entries the same way.

SimpleSectorSource builds two static tables of 19 slots, walkingTable and runningTable, with a null parent cast to app.font.ParentTable. It fills them with Label entries at keys 1 and 41 for walking, and 1, 33 and 41 for running. In the constructor it picks runningTable when isVariant() holds and walkingTable otherwise, then calls select on it with state.owner.weight and stores the result in this.sectors. FrameStyleProvider and DefaultCellStyles are moving to PropertyTable, which BorderStyles already uses, and all three take a PropertyTable as the null parent and store lookup(owner.order) in context. Left as is, this class would be the only one still tied to the app.font type and keyed on weight.

I'm keeping the table contents and the choice between the two tables exactly as they are. I'm changing only the types, the parent cast, the predicate, the lookup call, the key and the target field. Dropping the app.font import follows from that. I'm assuming isCompact() means the same as isVariant() did, and that order is the intended key in place of weight. Both need checking in SectorSource and the owner type, since a different mapping would quietly pick the wrong entries. A test should build the source with compact on and off, for orders 1, 33 and 41. It should check that context holds the running or walking entry, and that walking has nothing at 33.